The gameplay screen hardcodes its virtual resolution as the literals 480 and 800. They appear in the camera setup, in the touch-to-virtual conversion in touchDown, touchDragged and touchUp, and in the full-screen release box. The converted coordinates are also named backwards: ranY holds the horizontal value and rayX the vertical one. That makes every hit test hard to read and easy to get wrong. I want the camera and all three touch handlers to take the virtual width and height from the app's shared screen size, with clearly named coordinates. Touch behaviour must stay exactly the same.

Right now the constructor calls camera.setToOrtho(false, 480, 800). Each of touchDown, touchDragged and touchUp then converts the raw touch on its own. The horizontal value is x*480/Gdx.graphics.getWidth(). The vertical value is 800 minus y*800/Gdx.graphics.getHeight(), so 0 sits at the bottom edge, as it does for the camera. The results go into ranY and rayX, and the names are swapped: ranY is horizontal and rayX is vertical. Every Rectangle.contains call and every downstream consumer has to be read with that inversion in mind. That covers hpgae.touch_type, lvp.level_touch, de.exit_touch, all.levelTouch, tempmoveX, lastx/lasty and upX/upY. The level 31 strip check in touchDragged is the worst case, because "ranY <= 80" there is really a horizontal bound.

The numbers are spread across four places: the camera and the three handlers. The comment in touchDragged already warns that its mapping must match touchDown's, or a press and the drag after it disagree on where the finger is. The app already exposes MainDoor.screenW and MainDoor.screenH, so the camera and all three conversions should read from those. That keeps the mapping consistent by construction. The whole-screen release box in touchUp, Rectangle(0, 0, 480, 800), should use the same two values, since it means "the entire virtual screen" and not a fixed layout position.

I considered a small helper that returns a converted point, which would remove the triplicated expression. But these handlers work with plain ints and pass them straight into existing signatures. A helper would mean either allocating a Vector2 per event or adding fields. Inlining the same expression with the shared constants is the smallest change and keeps each handler self-contained. I'm also not touching the individual hit rectangles such as (384, 64, 90, 65) or the settings and dialog boxes. They are layout positions in the virtual space, not the size of that space, and redefining them belongs to a separate piece of work.

The conversion has to stay arithmetically the same. The (int) casts are no-ops because every operand is already int, so dropping them changes nothing. Java evaluates x*screenW/width left to right, multiplication first, so the truncation matches the old expression. The comment's example should still hold: on 1080x1920, a touch at (540, 480) gives 240 and 600, provided screenW and screenH are 480 and 800. That is probably the case, since the comments in this class still describe a 480x800 space, but I should confirm it in MainDoor before relying on it. The products stay far below int overflow for any real screen size. At the edges, y equal to the window height maps to 0 and y of 0 maps to screenH, just as before.

Renaming to touchX and touchY touches every use in these three methods, including the deep touchUp branches for the settings dialog, the video ad dialog, bulbrect and nextimgrect. I need to make sure no stray ranY or rayX is left, or the code won't compile. The comment in touchDown that explains the swapped names should be trimmed so it no longer describes the swap. Another copy of this screen elsewhere in the project uses its own local names (mygdxx/mygdxy) with the same literals, and it should get the same treatment so the two stay in step.

A test should fix the mapping at a few points with a mocked graphics size of 1080x1920. (540, 480) should map to (240, 600), (0, 0) to (0, screenH), and (width, height) to (screenW, 0). Each handler should produce the same pair for the same input. A release anywhere on screen during gameplay should still clear firebullet. A drag should give moveX equal to the virtual horizontal offset from the press.